The report tests have to build the project category path themselves, because a new site files its category under categoryRoot/generalclassifiable/Lyse/Prosjekt and the module has no bootstrap that creates that path. This hides a real gap: on a fresh repository, creating a site with the preset outside the tests would hit a missing category. The module should provide the category hierarchy itself when it bootstraps. The tests should then stop building it and rely on the module, so they exercise the same setup a real installation gets.

Right now the test helper `site(prefix, preset)` calls a private synchronized `projectCategory()` before creating each site. That method runs as system. It starts at the root node of the workspace SpacesStore and walks the names categoryRoot, generalclassifiable, Lyse and Prosjekt. For each name it looks up child associations whose QName is built in the namespace of `ContentModel.PROP_NAME`. If one is missing, it creates a `TYPE_CATEGORY` node under `ASSOC_SUBCATEGORIES`. Its own Javadoc says this exists only because the module's category bootstrap view is missing. So the tests cover for a gap in the module rather than testing it.

The fix belongs in the module's bootstrap: a view or importer that creates the Lyse/Prosjekt categories when the module starts. I'm keeping that work in other files. Once it is there, the test workaround is worse than redundant. It creates nodes with the same QNames the bootstrap would. It would also hide a regression if the bootstrap broke, because each test quietly rebuilds the path. Keeping it as a fallback is the obvious alternative, but it defeats the purpose, so I'm deleting it outright. I'm not leaving a guarded version behind.

With `projectCategory()` gone, the `nodeService()` accessor has no callers here and goes too. That also frees the imports for Serializable, List, ContentModel, ChildAssociationRef, NodeService, StoreRef, QName and RegexQNamePattern. HashMap and Map stay because other helpers in the class still use them. The same goes for AuthenticationUtil and NodeRef.

There are edge cases to keep in mind. The old helper was synchronized to avoid races between concurrent tests. A bootstrap runs once at startup, so that concern goes away. The bootstrap must produce the exact association QNames the site-creation code looks up. I still need to check that the lookup matches by the cm namespace and these local names, and also check the association type, because the old helper used subcategories even for the first level under the store root. The existing report tests that create sites with the preset should pass with no helper help. That is the test that matters. It may be worth adding a check that on a freshly started repository the Prosjekt category resolves by that path before any site is created.